The Javadoc comments in the account jobs test class, like those in the other job test classes, start with job numbers such as "J01:", "J02:" and "J01–J03:". These numbers point to an outside numbering scheme. A reader of the test source cannot look it up, and the comments do not explain it. That makes the comments harder to read, and they go stale if the scheme changes. The comments should describe each scenario in plain words, with no job numbers. Apart from the missing numbers, the descriptions should read as they do now.

Right now the class comment on AccountJobsTest says "J01–J03:" before its summary of first launch, start-up with a session and picture-code log-in. Each test's Javadoc has a similar prefix. firstLaunchGuideRegistersAndIsNotShownAgain and launchWithASessionStoresTheConsole are marked J01. splashOpensTheTargetOfANotice and splashWithoutSessionGoesToLogin are marked J02. loginAfterThreeFailuresNeedsThePictureCode is marked J03. The prose after each prefix already says what the test covers, so the numbers add nothing for a reader.

One option is to keep the numbers and explain them somewhere, for example in a comment or a legend. That would keep the tests tied to an outside list that can drift. Instead I remove the prefix and capitalise the first remaining word, so each sentence still reads cleanly. For example, "J01: the guide's last page…" becomes "The guide's last page…". The class comment becomes "First launch and the console, …". The rest of each sentence stays word for word, and no code, annotation or assertion changes.

The same clean-up has to happen in the sibling job test classes so the convention is the same everywhere. That covers ReminderJobsTest (J67–J71), AccountProfileJobsTest (J08–J11) and DoctorJobsTest (J37–J40), plus any others that use these markers. Some need more than removing a prefix. DoctorJobsTest has "J37 check:", which has to go. It also has a trailing "(J38)" inside a sentence, which has to be dropped without breaking the sentence. I'll search the test sources for leftover J-number patterns to make sure none remain. No test behaviour changes, so nothing new needs to be asserted. The existing tests only need to still compile and pass as before.